MyCanvas keeps a public field holding a reference to itself, and it exists only to pass the canvas to each level's Boss. The result is a redundant, publicly writable alias of the canvas. Other files have similar leftovers: an unused InputStream and a needless cast. The cleanup should leave the codebase free of this cruft, with game behaviour unchanged.

Right now the MyCanvas constructor sets `tmp = this`. The level-setup switch then builds each Boss (BOSS1 through BOSS4, each with its image) as `new Boss(..., tmp)`. Inside an instance method, `this` already is that object, so the field adds nothing. It is worse than redundant, though. Because `tmp` is public, any outside code could reassign it, and the bosses would then quietly receive a different canvas. I'll delete the field and its assignment and pass `this` straight to each Boss constructor. I don't see a reason to keep the alias.

Before removing a public member, I need to grep the rest of the project for `tmp` on MyCanvas, since Boss or another class might read it. Nearby cleanups belong in the same pass. In BillBoard.openRSAnyway, `rs` can be declared as a RecordStore so the cast on return goes away. In RadianMIDlet, the unused local InputStream and its import can go. None of this should change behaviour. A useful check is that each boss level still constructs a Boss whose canvas reference is the running MyCanvas instance.